The settings text that shows the active colour scheme as "dark" or "light" picks its strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The strings should be referenced by name, so they stay correct and the code is easier to read.

Right now StateTextContent picks between two literal integers depending on `active`. It passes the chosen one to SharedUtils.stringResource, upper-cases the result with Locale.ROOT, and then null-checks it. Those integers are only meaningful for one particular build of the resource table. If a string is added or removed, they can point at the wrong text, or at nothing, and nothing flags it at compile time. The same pattern of hard-coded IDs shows up in other files, such as the toggle label, the apply and restore icons, fonts and theme attrs. So I'm converting them together, with each file importing com.m3u.androidApp.R.

I'll switch to R.string.color_scheme_dark and R.string.color_scheme_light rather than introducing local constants. Local constants would just hide the same fragile numbers. The branch structure stays as it is, including the odd nested `if (active)` throw, which can never fire in the else branch, and the upper-casing. A check should confirm that `active` true renders the upper-cased dark label and false renders the light label. It also has to confirm those names actually exist in the app's strings resources.